The web-message listener wrapper class i_2 goes through a project-local helper, webkit.WebMessageHelper, and not the AndroidX WebKit library's web message listener support. The wrapper should register and remove listeners through the library directly. That drops a redundant indirection, and callers then use the standard listener type.

Right now i_2 has two overloads named a. The two-argument one removes the listener registered under a name by calling WebMessageHelper.removeListener. The four-argument one adds a listener for a set of allowed origins through WebMessageHelper.addListener and takes a WebMessageHelper.Listener. The helper adds nothing the AndroidX library lacks. WebViewCompat already offers addWebMessageListener and removeWebMessageListener with the same arguments, plus its own WebMessageListener interface. So I'll point both methods at WebViewCompat and leave i_2 as the thin wrapper it already is. I won't rewrite callers to skip i_2.

The parameter type of the four-argument overload changes. Every caller that builds a WebMessageHelper.Listener probably has to switch to WebViewCompat.WebMessageListener, and its onPostMessage signature differs, so those implementations still need a look. The helper class may be left unused afterwards. A test should check that a listener added under a name receives messages from allowed origins and stops receiving them after the remove overload runs with the same name. The library also has a device-support feature check for this capability. Whether callers check it first still needs a look.